The main MIDlet class is hard to maintain because many of its methods and fields have names that do not match what they do. Methods that load or free cached images are named as if they send SMS messages, friend IDs or room user IDs. The layout helpers, the form preparers and the download step are misnamed in the same way. The text box for the disconnect-rate threshold is named as a win-rate box, and one comment describes a character in a message wrongly. I want names that describe real behaviour, with no change to what the app does, so that later work is less error-prone.

Most of the names in this class describe something other than what the code does. hasResource only returns ImageCache.loadImage(resId), and saveResource only calls ImageCache.evictImage(resId). sendSmsToIds, sendFriendIds and sendRoomUserIds are loops over code arrays that call those two methods, so they load or free images and have nothing to do with SMS, friends or sending. The layout helpers build on them. showChatLayout frees IdLists.ITEM_CODES_ALL and showGameLayout frees ITEM_CODES_SUB. showMainLayout frees the first set and loads ITEM_CODES_MAIN. showExtendedLayout frees the second set, loads ITEM_CODES_ALT and loads the group picked by ScreenManager.currentIndex. Nothing in any of them shows a layout.

The callers show the confusion. closeUserInfoForm checks whether GameClient.gameState is at least 4 and then calls showExtendedLayout or showMainLayout, so it really reloads either game or room images. showRegisterForm never touches a register form; it frees images and lazily builds userInfoForm. showRoomOptionsForm builds the registration form. onLoginSuccess downloads ITEM_CODES_EXTENDED and then shows the login form. The other misleading names follow the same pattern: showFriendMenu, showMessageBox, showRoomCanvas, updateFriendListOrder and showAlertAndBackToLogin, whose boolean only controls whether reply and cancel commands are added. I plan to rename each to match its body. The helpers become loadImage, freeImage, loadImages, freeImages, loadImageGroup and downloadImages. The layout pair becomes freeGameImages and freeRoomImages, and the load pair becomes loadRoomImages and loadGameImages. The preparers become prepareUserInfoForm, prepareRegisterForm, prepareMessageScreens, prepareSendToList and prepareRoomScreens. The rest become downloadImagePack, sortRoomUsers and showMessage, and showMessage's flag becomes readOnly.

I thought about merging the free and load pairs into one helper that takes a state, since the gameState check is repeated in several places. That would change structure, and it would mix a behaviour review into a pure naming pass. Plain renames keep every call site mechanically checkable, so a reviewer can confirm nothing moved.

Fields get the same treatment. winRateTextBox is titled "断线率大于", feeds the "nb" setting, and builds the "不和断线率大于…%的用户同桌" label. It is a drop-rate box, so it becomes dropRateTextBox, and its getter getYesNoWinRateBox becomes getDropRateBox. alert_confirmCommand and alert_denyCommand become confirmCommand and denyCommand. In showAlertWithTimer the parameters alert_confirmembase64Text and alert_denybase64Text become confirmText and denyText. Those parameters are used directly as command labels, and nothing in the method treats them as base64. isFinalTime only chooses the "1" or "0" passed to the MODE_QUERY task, so defaultAnswer fits better. I will also fix the comment in the message path, which calls the trailing digit an animation frame. I am fairly sure it is the sender's avatar index, stored in chatCanvas.frame.

Every call site inside the class has to follow: commandAction, the ui switch cases 1005 and 9027, the MODE_STAND handler, the room-user filtering paths and the opponent-settings code. These methods are public, and getDropRateBox is public static. I still need to search the rest of the project for outside callers of the old names, especially anything reaching into the drop-rate box or calling the layout helpers from canvases, because those would stop compiling.

There is no runtime behaviour to test, since nothing changes except names and one comment. The checks that matter are that the project builds cleanly and that each call keeps the same ITEM_CODES list and order. After the renames, loadGameImages must still free the room images first, then load ITEM_CODES_ALT and the current group. A quick manual run should cover entering a game, opening and closing user info, and reading messages, checking the same images appear. Saving opponent settings should still write the same "nb" value.